The shared base view model no longer builds against the networking callback, the common response bean and the bundle tracking helpers now that those have moved to Kotlin. The callback is now a class to extend, not an interface. The bean exposes its favourite flag as a property. The spm/scm helpers are called on the bundle itself. Subclasses are also inconsistent: some read the loading state as `isLoading.value` and others as `isLoading().value`. Both forms need to keep compiling so every screen's view model builds unchanged.

Today the base view model builds its common-data callback as `object : RequestResult<CommonBean>`, which implements it as an interface. It reads the favourite flag by calling `is_fav()` on the content. It passes the bundle into free functions `putSpm(it, spm_cnt)` and `putScm(it, ...)`. Each of these is now a mismatch with the reworked dependencies. I need to call the `RequestResult` constructor, read `is_fav` as a property, and call `putSpm`/`putScm` on the bundle as receiver. The success and failure handling and the tracking calls inside the callback stay the same.

The loading state is harder. It is a `MutableLiveData<Int>` property named `isLoading`. `MyWishListViewModel` is moving to property access, but `NewProductViewModel` calls `isLoading().value`. Rewriting every caller is possible, and other unseen subclasses probably use either form. So I want to give both forms a home by adding a plain function `isLoading()` that returns the same LiveData. There is a catch: a Kotlin property whose name starts with "is" gets a JVM getter named `isLoading()`. A same-named no-arg function would then clash at the bytecode level. I will give the function a distinct JVM name with `@JvmName`, which leaves Kotlin callers free to write `isLoading()`.

Other subclasses, especially any still in Java, still need a check against the new `RequestResult` shape. A test should confirm that `isLoading()` returns the very same instance as the `isLoading` property, so values set through either path reach one observer. It should also cover that the click path still puts spm and scm extras into a fresh bundle when those strings are non-empty.